The picture review screen's filter preview code no longer matches the current filter and GPU image APIs after they were renamed. The filter-building call and the filtered-bitmap read need to use the current names so the screen compiles and the preview shows the chosen filter again.

In ReviewPictureActivity, the review path reads the selected ImageFilter from ObjectStore with false, builds a combined filter with FilterManager.createFilter, and passes in the blur centre and radius, vignette progress and colour temperature progress. If that filter is non-null, it runs it through a GPUImage and replaces mScaleSrcBitmap with getFilteredBitmap(false). The filter manager's and the GPUImage class's methods are being renamed, and in PictureSaver the entity and media accessors are renamed alongside them. So these two calls no longer resolve. I will point them at FilterManager.buildFilterChain and gpuImage.getBitmapWithFilterApplied, keeping the same arguments for buildFilterChain and the same null check.

What still needs a look is whether the new bitmap method behaves like getFilteredBitmap(false). The false flag meant something, and the new method takes no argument. Other callers of the old names in further files probably need the same update. A test should check that, with a filter set, mScaleSrcBitmap ends up filtered while bitmapData stays untouched for PictureSaver.